The home screen's restaurant card has no automated coverage. That card lists nearby restaurants by price, can be swiped, has a price seekbar, and has buttons for more info and for the map. No test checks that it shows the right eatery, that a swipe moves to the next card, that changing the price band changes the list, or that its buttons open the business page and directions with the right data. The food test suite needs one scenario that walks this whole flow from a known location fix, so that regressions in this part of the home screen are caught.

FoodTest already drives the food screens under Robolectric, and it has helpers such as next and settle that the new BusinessTest also imports. The last test there checks that the restaurants radio on the search layout starts ActivityFoodAroundMe with index 0. Nothing yet exercises the card that ActivityHome builds inside its baseHolder view. That card depends on a location fix and on whatever the stub server returns for nearby eateries by price.

The card can only load from a known position, so the test first has to give the LocationManager one. I'll enable the network provider through the shadow and set a last-known fix at latitude 1.3000, longitude 103.8500, stamped with the current time so it isn't treated as stale. I could call the existing atCityHall helper that BusinessTest uses in setUp, but here I want the fix stated where it is used, because the expected titles depend on it. Then I build ActivityHome with setup() and call settle so the network work finishes before any assertion.

For the swipe I send real touch events to llHolder rather than calling an internal method. That is a down at x 250, a move to x 100, and an up after 900 ms, all at y 50. It checks that the gesture handling actually moves the page. The expected states come from the stub data, probably: "Tian Tian Chicken Rice" at "1 of 3", then "Ah Heng Curry Noodles" at "2 of 3". Setting priceSeekbar's progress to 2 should reload the list and show "Harbour Seafood". I only check the title there, since the page count for that band matters less. The exact swipe distance and the 900 ms duration may need tuning against the gesture thresholds in the card code, which still need a look.

Last, the two buttons. btnMoreInfo should start ActivityBusinessDetails with a "url" extra ending in "/eatery/harbour-seafood". btnLocationMap should start ActivityMapDirection with latitude 1.301, compared with a 1e-9 tolerance. New imports are needed for Context, Location, LocationManager, SystemClock, MotionEvent and SeekBar.